The ad-listener and receiver code in the main screen and several dialogs is hard to follow because of placeholder names. Interstitial callbacks take parameters called s and s1, the broadcast receiver's intent is arg1, catch variables are ee, exx, e1 or exception2, and methods carry a _New suffix that says nothing about their purpose. One data getter is even named after a different ad network than the value it returns. I want these names to describe what they hold or do, so the code reads clearly and no one is misled during later edits. Runtime behaviour must not change.

Right now MainActivity registers a BroadcastReceiver whose onReceive takes its Intent as arg1 and reads NGConst.BC_ACTION from it to drive the V2Ray state switch. The Interstitial listeners, both the one set before showBeforeConnect and the one set when SDKUtils.isBcLoaded_dt is true, name their placement argument s and the second argument of onRequestStart s1. The 15-second CountDownTimer that starts after requestAfterConnect is in startWaiting_New, and its catch block, like the one around unregisterReceiver, uses a throwaway name (exx, ee). None of this is wrong, but it hides intent. The placement string and the request id are what those callbacks actually get, and the _New suffix suggests some old variant still exists.

The same pattern runs through DisconnectDialog, ReportActivity, AdsDialog, RateDialog and UpdateDialog, so I want to handle them together and keep names consistent. Listener parameters become placement and requestId, or placementId and requestId where ReportActivity already uses placementId for the other callbacks. startWaiting_New becomes startWaiting and checkRewarded_New becomes startRewardedWaiting. Catch variables become ex or e. AdsDialog's matarget and intent_ become target and webIntent, and UpdateDialog's goTerms, which opens update URLs and not terms, becomes goUpdate. The most misleading one is AppData.isAppodeal, which returns the admob field. A comment on it currently warns about the mismatch. I would rather rename the getter to isAdmob and drop that comment, since the name then says what it returns.

I am choosing a straight rename and not a wider cleanup, for example merging the two nearly identical interstitial listeners in MainActivity into one helper. That would change structure and possibly ordering of side effects like SDKUtils.isAcLoaded_dt and AppConfig.isBeforeConnectShown, and the goal here is readability with no change in behaviour. Parameter names on overridden interface methods do not affect signatures, so the listener renames are inert for the SDK.

The edge cases are all about scope. Renaming arg1 to intent inside the anonymous receiver means any unqualified intent in that body now binds to the parameter, so I need to check onReceive does not currently refer to some outer field or variable named intent. The same goes for catch variables renamed to ex: a catch parameter cannot redeclare a local already in scope in the same method, so I have to confirm no enclosing ex exists around the unregisterReceiver block. For the one inside the timer's anonymous class, shadowing would compile but could confuse readers. For startWaiting I must make sure MainActivity has no other zero-argument method by that name.

Beyond the call site after requestAfterConnect, which I update to startWaiting, every caller of isAppodeal across the project has to move to isAdmob, since that getter is public. I need to search for it, along with any reflection or string-based references, though those seem unlikely. ReportActivity's call of checkRewarded_New likewise moves to the new name.

For verification, the build compiling cleanly is the main check that no reference was missed. Beyond that, I would smoke-test the connect flow so that startWaiting still advances progressBar over its 15-second window and falls back to checkAc(true) on error. I would also confirm the receiver still reacts to BC_ACTION codes and that interstitial callbacks still set the same SDKUtils and AppConfig flags, and check that code branching on isAdmob takes the same path as before.